ProfileEditView's static default helpers no longer build: they call state-switching helpers on StatefulView through a name that StatefulView no longer offers. The profile edit screen needs its progress and error helpers to compile again and keep switching between the loading, error and data views.

ProfileEditViewDefaults has showProgress, hideProgress and showError, which forward to StatefulView.DefaultImpls.showEmptyState, showContentState and showLoadingState. StatefulView is now a Kotlin interface. Its KDoc says Java reaches the default method bodies (hideLoading, showMessage, hideContent, hideEmpty) through DefaultImpls. The show*State helpers live in the nested StatefulViewDefaults object, marked @JvmStatic. So the current calls point at methods that DefaultImpls does not hold. I could route each call through an interface default method instead, as those bodies map to the same states. The direct replacement is to call the matching StatefulViewDefaults method. Each call keeps the same target state it has now.

The same rename applies across the other views that use StatefulView, such as RestaurantFilterView, FavoritesFoodView, RestaurantsListView and SendInvitationView. Any remaining callers still need a look. The mapping here is odd: showProgress shows the data view, and showError shows the loading view. It probably deserves its own look, but this fix does not change it. A test should check that each helper leaves exactly one of the loading, error and data views visible.